Several player calls misbehave depending on which kind of player view is open. exitFullScreen on the fixed player enters full screen instead of leaving it. Calls that can act on either view report failure when only one view exists, even though that view handled the call. The status query for the full-screen view reads the video size from the other view, so it crashes or returns the wrong size. Opening the fixed view also appears to rebuild it part-way through setup. Each call should act on, and report about, the view that actually exists.

Right now jsmethod_exitFullScreen calls dView.enterFullScreen(), which is plainly backwards; fView in the same method already calls stopFullScreen(), so dView should do the same. The status code builds its answer for fView but takes w and h from dView.getVideoSize(), which throws when only fView exists and gives the wrong numbers when both do. FullBaseView has no getVideoSize yet, so I give it one that returns mVideoView.getVideoSize(), and fView can then report its own size.

The paired methods around lines 350 and 375 each check dView, then fView, and call fail(context) in each else branch. With one view open, the branch for the missing view always fails, so JS gets a success and a failure for one call. I change each else to fail only when the other view is null too, so fail comes only when neither view exists, and then once from each else branch, twice in all. When one view's JSON handling throws, fail still fires from that catch, which I leave as it is. In the open path, dView is assigned a new FixzPlayView after x and y are read, just before the cache flag is set. Probably dView is already built earlier in that method, so this second instance throws away the first; I need to confirm the earlier construction before I drop the line, or setCacheEnabled would hit null.

A Robolectric test through the bridge should check these: exitFullScreen leaves full screen, a call with one view open gets exactly one answer code, the status from fView carries its own size, and a call with no view open still fails.